The order scan-result handler class holds two string states named only mutableState1 and mutableState2. Nobody reading it can tell which is which, so it is easy to pass them in the wrong order. They should have names that say what they hold, and the behaviour should stay exactly as it is.

OoScanResultLambda is a small function object. It takes a callback, the MainViewModel, a list state of OoListItem and two MutableState<String> values. Its invoke passes all of these, plus the ScanIntentResult, straight to onOrderScanResult in constructor order. The two string states only have numbered names, so their roles are hidden at the construction site and inside invoke. From what onOrderScanResult does with them, the first is probably the filter text and the second the search query. I need to check that against its parameter list before I commit to the names. I am renaming the properties, not reordering them. Keeping the order means positional callers need no change and nothing shifts at runtime.

Any caller that builds this class with named arguments for mutableState1 or mutableState2 will stop compiling. So I need to search the project for those names and update them. Since the class does nothing but forward, a test should pin down one thing. invoke should hand the first string state to onOrderScanResult as the filter and the second as the query, together with the callback, model, list state and scan result, and return whatever onOrderScanResult returns.